The dialog base fragment that binds a view model to a layout no longer builds. Its imports point at old package locations for the base view model and the logger, and it calls dialog and binding methods through names that are unclear and not the real Android API. Its view model field is also declared as the plain base type, even though the class takes the view model type as a parameter. So every subclass has to cast before using it. It should build again and give subclasses a view model of their declared type.

Right now the fragment imports BaseViewModel and Logger from packages that no longer hold them. The project now keeps them in sk.dormelin.mobapp.android.ui.viewmodel and logging, and other classes such as SearchViewModel and the payment view model are being switched to import from the same paths. The keyboard-hiding code looks up the focused view through h0(). If nothing has focus it falls back to the window's decor view, and with no dialog or no window it uses null. The bind step sets the view-model variable and the view lifecycle owner, then calls binding.o(). What h0() and o() are is unclear. From how they are used they must be getDialog() and executePendingBindings(), so I write those by name and keep the null checks and the decor-view fallback exactly as they are.

The field is declared as BaseViewModel even though the class is generic in VM extends BaseViewModel. That is why subclasses have to write things like ((CardPickerViewModel) this.viewModel). I am typing the field as VM and casting the ViewModelProvider result to VM. Because of erasure that cast is unchecked. It is only sound if getViewModelClass() actually returns VM's class, so that contract is worth a look. Subclasses that extend the raw type, as CardPickerDialog does, still see the erased BaseViewModel, so their existing casts keep compiling. The sibling BaseBindingFragment has the same field, cast and binding call, and gets the same treatment so the two stay consistent.

Tests should pin down that a subclass gets the view model of its declared class. When the dialog or its window is missing, the keyboard code must get a null focus without throwing. When nothing has focus, it must fall back to the decor view. Bindings must also be applied right away after the view is created.